The image loading helper's entry point is being renamed from loadImage to load across the project, and this dialog still calls the old name, so it no longer compiles against the updated helper. Both avatar loads in the friends dialog need to keep working with the same placeholder after the rename.

This dialog loads two avatars through ImageLoader. loadUserAvatar takes the current user's URL from AccountManager, and setFriendInfo takes the friend's URL that the caller passes in. Both use R.drawable.i6 as the placeholder, and both call ImageLoader.loadImage with the same arguments in the same order: context, target view, URL, placeholder. Because the helper's method is being renamed to load, these two call sites must follow. I could leave a deprecated loadImage alias in ImageLoader, but that would keep two names alive for one operation. Calling the new name directly is cleaner.

I am only changing the method name. The argument list and the placeholder stay as they are, so the images that appear and the fallback for a missing or empty URL should still probably work as before. Other callers of loadImage across the project need the same update, and I still need to confirm that the new load has the same signature. A quick check that the dialog compiles and shows both avatars, with the placeholder when a URL is null, is enough to cover this.